The upload classes, and many others across the codebase, do their null checks through a helper class, ri.j0_2, whose methods have unclear one-letter names (v, s, u, x0). A reader cannot tell what each call checks without looking it up. The goal is for these checks to use the standard Kotlin runtime's well-known, self-describing null-check and index-overflow calls, so the code reads plainly, with no change in behaviour.

In OssUploader the constructor calls j0_2.v on oss, testObject and uploadFilePath, each with the parameter's name, and j0_2.s on cropRequest. After asyncPutObject it calls j0_2.u on the returned task with the label "asyncPutObject(...)". From how they are used, v is probably a parameter null check, s a bare not-null assertion and u an expression-value check. They map to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I keep the same argument order and strings so any exception message stays the same, and I swap the ri.j0_2 import for kotlin.jvm.internal.Intrinsics. I don't wrap these in a local helper of my own. That would just bring back another indirection, and the Kotlin runtime already supplies these calls.

This is a codebase-wide swap, so UploadCallback, UploadResultHandlerHolder, AIAudioTextResult and ImportFunction get the same treatment. In ImportFunction, j0_2.x0 sits before a throw null in the index overflow branch, so it maps to CollectionsKt.throwIndexOverflow. I still need to check that the Kotlin stdlib is on the classpath, and that no other j0_2 methods stay in use before the class can go. Behaviour shouldn't change. A test should pass a null testObject or cropRequest to the constructor and expect it to fail just as it does now.